The request structures in the stack core package, such as RegisterServer2Request, are written against an API full of one- and two-letter names: `R`, `T`, `aa`, `ah`, `al`, `stack.b.g`, `stack.b.h`, and methods like `mt()`, `b(...)`, `fBk()` and `gS(...)`. Reading, reviewing or extending these classes means guessing what each name does.

Users who call the request header accessors also have to use `mt()` and `b(...)`. Those calls should become `getRequestHeader()` and `setRequestHeader(...)`.

The whole API these classes touch should read in plain terms, and the behaviour of every request class must stay exactly the same.

Today RegisterServer2Request extends `stack.utils.b` and implements `stack.b.l` parameterised with its response type. It keeps its encoding and type ids as `stack.b.g` constants taken from `Ids.iVy`, `Ids.iVx`, `Ids.iVz` and `Ids.htC`. Its static block builds the structure specification through builder calls named `c`, `y`, `A`, `z`, `u`, `x`, `gS`, `E` and `a`, finishing with `fBf()`. The ids go through `al.b`, and the base type is `ah.jJ`. Cloning goes through `R.g`, equality through `R.a` and hashing through `R.c`. The header accessors are `mt()` and `b(...)`. Nothing in those names says what they do, and the comments have to explain them instead. That is the whole problem: the code works, but nobody can read it without a decoder.

I want descriptive names throughout. `ObjectUtils` gets `cloneObject`, `deepEquals` and `hashCodeOf`. `UaNodeId.fromExpanded` replaces `al.b`. `UaConstants.Structure`, `UaConstants.RequestHeader` and `UaConstants.RegisteredServer` replace the `ah` fields. `UnsignedIntegerArray.of` replaces `aa.a`. The types become `NodeId`, `ExtensionObject`, `Request`, `Structure` with `Structure.StructureBuilder`, `StructureBase` with `AbstractStructureBuilder`, and `FieldSpecification`. The `Ids` entries become the descriptive names such as `RegisterServer2Request_Encoding_DefaultBinary` and the matching Xml and Json entries.

I'll rename in place rather than add aliases or wrapper methods next to the short names. Two vocabularies for the same thing would make the code harder to read, not easier. The interface methods are overridden here, so the interface and every implementer have to move together. The `@Override` annotations then act as a compile-time check that nothing was missed. I'll keep the fully qualified type references this file already uses rather than restructure its imports, so the edit stays a pure rename.

Behaviour has to be exactly the same, and the fragile parts are ordering and initialization. The static block must still sit below the four deprecated id constants, because static initializers run in textual order. The field registration order must still match the constructor, `toFieldsMap` and the `Fields` enum. The `Builder::new` reference still has to be made from inside the enclosing class, since the Builder constructor is protected. The field specifications must keep their values:
- `DiscoveryConfiguration` keeps value rank 1, dimensions {0} and base Structure data type.
- The scalar fields keep rank -1 with null dimensions.

The deprecated public constants keep their names, so external readers of `binaryEncodeId` and the others are unaffected. Their declared type does change to the renamed node id type.

This can't land alone. The sibling request classes in the package use the same API and need the same treatment, including DeleteMonitoredItemsRequest, RepublishRequest and SetPublishingModeRequest. DeleteMonitoredItemsRequest also has its own unclear constant names (`dlx`, `dly`, `dlz`, `dlA`, `dlB`) that should become `binaryEncodeId`, `xmlEncodeId`, `jsonEncodeId`, `typeId` and `structureSpecification`. The definitions of `Ids`, the utility classes, the builders and the field specification interface have to be renamed in the same pass. Any caller of `mt()` or `b(RequestHeader)` elsewhere probably needs updating too, and I'll search for them.

For tests, compilation across the package is the first check. Beyond that, I want to pin down that behaviour didn't drift:
- The specification's name and encoding ids are still the same as before.
- `toFieldsMap` returns an unmodifiable map in declared field order.
- `get` and `set` route each field correctly, and an unknown field still throws IllegalArgumentException.
- `clone` and `copyToBuilder` produce objects equal to the source with the same hash code.
- The builder's `set` and `build` round-trip a request back to an equal one.